ExprFunction only accepts a NodeMatcher, but TimeParseFunction needs it to hold a formatter that decides which rows are defined. The constructor, the stored field and getMatcher should all work with a FormattedNode, so time-parsing callers can build an ExprFunction around their formatter directly.

ExprFunction is a PartialFunction that keeps a single final matcher field. It is typed as NodeMatcher, it is set in the constructor after a null check that throws NullPointerException, and it is exposed through getMatcher. The Javadoc on getMatcher already says it supplies the formatter that TimeParseFunction uses to pick defined rows, so the declared type does not fit how the class is used. I am retyping the field, the constructor parameter and the getter return type to FormattedNode. The null check, the ordering comment about storing the matcher before the Function1 and PartialFunction initializers, and the fallback logic stay as they are.

I could keep NodeMatcher and have callers convert or cast, but that pushes the mismatch onto every caller. Other code needs a look too. Callers of the constructor, isDefinedAt and apply, and anything that reads getMatcher probably depend on NodeMatcher methods, so they have to compile against FormattedNode. SERIAL_VERSION may also deserve a bump, because the class is Serializable and the field's type is changing. A test should build an ExprFunction from a FormattedNode, check that getMatcher returns the same instance, and confirm that a null argument still throws NullPointerException.